The generated LiveData observer adapters in the fragment code declare their wrapped-function accessor as a Kotlin property, which probably does not match the method that `FunctionAdapter` declares, so they likely fail to build. They should implement that contract properly and still compare and hash by the wrapped lambda.

Right now `AddVisitorFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a `val` whose type is inferred from `function`. `equals` reads that property on itself and on the other adapter, and `hashCode` reads it on itself. If `FunctionAdapter` declares `getFunctionDelegate()` as a method, as it probably does, then a Kotlin property does not override it and the class will not compile. I could reshape the interface to expose a property, but it is probably not ours to change. So I'll implement `getFunctionDelegate()` as an override with an explicit `Function<*>` return type and have `equals` call it on both sides and `hashCode` call it on itself.

The sibling `AddVisitFragmentSamAndroidxLifecycleObserverClosure0` has the same property-style override and needs the identical fix. Other adapters of this kind probably need a look too. The equality guard stays as it is: the other object must be both an `Observer<*>` and a `FunctionAdapter`. A test should show that two adapters wrapping the same lambda are equal and have the same hash code. It should also show that adapters around different lambdas are not equal, and that a plain observer never equals an adapter.